The unit state names in the game code and its tests say the wrong thing. A unit that has simply finished acting for the turn, for example after capturing or rebuilding a village or raising a skeleton, is reported as "dying". A fallen unit that now sits on the board as a grave is reported as "captured". So turn tests read as if the soldier died after taking a village. The names should say what each state means, with no change in game behaviour, so that the tests and the game logic can be read and trusted.

In TurnTest, after a soldier captures or rebuilds a village, the test asserts that its state is Unit.STATE_DYING. The soldier is alive and is still found by unitAt. After a sorceress raises a skeleton, the same assertion is made about her. In these cases the state only means the unit has used its action. The tests also wait for a fallen soldier, or Red's king, to reach Unit.STATE_CAPTURED, and that value marks a grave. The unit-buying check skips units in that state so graves are not counted as bought. The values themselves are fine. The names are what mislead.

The cause is in Unit. The state constants 0x2, 0x3 and 0x4 carry names that don't match how they are used. 0x4 is set on the placeholder that target search builds, a unit with type -1. It is not a dead unit. The same kind of mismatch shows up nearby: MODE_BUILDING actually finds graves, getDefenseValue returns a bonus, and canMoveTo decides whether a unit can strike back. I could add comments beside the constants, but every call site would still read wrong. Renaming to "done", "grave" and "cell target" fixes the meaning where the names are used. The numeric values stay the same, so saved state and comparisons behave as before.

This test file only needs its state checks switched to the new names. The renames in Unit force matching updates in MoveAttackTest, whose battle-end and grave checks use the same constants and the grave lookup mode. They also force updates in GameScreen, which compares against the cell-target state and calls the unit's end-of-action method. I still need to search the other callers of the renamed methods and constants. Anything that compares states by literal number instead of by name should be checked too, although that would keep working because the values don't move.

No new behaviour is being added, so the tests should pin down exactly what they checked before under the clearer names. A soldier that captures or rebuilds stays on its cell in the done state. A fallen unit becomes a grave and stays in activeSprites until a skeleton replaces it. Graves are excluded when the AI's purchases are tallied. Red keeps playing after its king falls. If any of these stop passing after the rename, a constant has been mapped to the wrong value.